SectionedAdapter overrides list-update callbacks under the opaque names c, d and f0, next to a readable onChanged. The insert, remove and move callbacks should carry clear names that match the parent DiffListAdapter. That way the section offset visibly and reliably applies to those notifications too.

SectionedAdapter intercepts the list-update callbacks so that each position is shifted by counter.total before it goes up to DiffListAdapter. onChanged already reads well. The insert, remove and move overrides are named c, d and f0, which says nothing about what they do, and it is unclear whether they still line up with what the parent declares. I rename them to onInserted, onRemoved and onMoved. Each keeps its body: it adds counter.total to start, or to both fromPosition and toPosition in the move case, and then calls super under the same new name.

Renaming only this file is not enough. DiffListAdapter, and probably whatever update-callback interface it implements, has to declare these same names, or the overrides won't compile. Other subclasses that override c, d or f0 need the same rename. A test should check that insert, remove and move notifications reach the outer adapter offset by counter.total.